The code base is full of redundant casts, throwaway temporaries and dead locals that draw compiler and IDE warnings and make the code harder to read. I want these cleaned up across the HIPIE sources, including CompositionInstance, with no change in behavior.

In CompositionInstance, the date-parsing method casts the result of formatter.parse to Date, stores it in a local and then returns that local. DateFormat.parse already returns Date, so the cast does nothing and the local adds nothing; returning the parse result directly is the same. In syntaxCheck, the cluster name is cast to String when passed to syntaxCheckECL. That cast looks unnecessary as well, since getHthorclusters probably returns a typed List<String>. I need to confirm that before dropping it, because with a raw list the code would stop compiling. Nothing changes at runtime: parse still throws on bad input, and an empty cluster list still fails at get(0).

I am doing the same kind of tidy-up in the other classes. That covers unused Parsable errElement locals, copies of parameters like msg and linenum, and casts on generic Map and List lookups. Any unused imports these removals leave behind go too. No new test is needed. Existing tests should still pass, and the build should show fewer redundant-cast and unused-variable warnings.